Debug logging in the comment API goes through an obscure logger, `yj.a_2.a.f(...)`, whose name says nothing about what it does. That makes log calls hard to read and hard to keep consistent with the rest of the codebase. CommentApi should log through the project's standard Timber logging at debug level, and its existing log messages should stay the same.

In CommentApi, each request branches on the response status. When the status is `HttpStatusCode.NoContent`, there is no body to decode, so the code logs "response is ok and not has content" through `a_2.a.f` and returns an empty `Respond()`. The same pattern appears in four methods. The logger's name is unclear, and other classes such as WinnersFetcher, SessionCommand and UserActivityTracker are being moved to `timber.log.Timber` as well. So CommentApi should follow them rather than keep its own import.

The fix is to replace the `yj.a_2` import with `timber.log.Timber` and change each `a_2.a.f(...)` to `Timber.d(...)`. The message text and the `Respond()` return stay exactly as they are. I judge `f` to be the debug-level call because the other debug-style messages are being mapped to `Timber.d` the same way. I will leave the `se.*` imports untouched. A test should check that a 204 response from each of the four methods still returns an empty `Respond()` without reading a body.